The connection search result type is still called `ConnectionList2`. The "2" suffix says nothing about what the type holds, and it sits awkwardly next to `ConnectionList`. The type should carry a name that says it is the result of a connection search. Every use across the app, including these Java-facing utility helpers, should follow that name.

`HafaslibUtils` exposes `@JvmStatic` wrappers, `isEmpty` and `connections`, so Java callers can reach the Kotlin extension functions on `ConnectionList2`. `isEmpty` counts connections only, via `connectionCount`. `connections` wraps the count/get pair in a `TalnolorIterable`. `entries` works on `ConnectionList`, which is a different type, so it stays as it is. The type itself keeps its shape and only gets a clearer name. The helpers therefore change only their parameter types and the import, and the behaviour stays the same.

The rename has to land everywhere at once. That covers the extension-function file these wrappers delegate to, the data source's `search`/`searchLater`/`searchEarlier`/`scroll` signatures, view models, state classes, `ConnectionListModel`'s `implements` clause, Javadoc links in `FilterState`, and one aliased import (`as ConnectionResult`), which can keep its alias. I'll leave the `scroll` guard against `SearchResultConnections` as it is. It is the only type that can be scrolled, and other implementations still fail with `IllegalStateException`. Compilation is the main check. A small test should still pin down that `isEmpty` is true only when `connectionCount` is 0, and that `connections()` yields each `getConnection(i)` in order.